The synthetic default-argument constructor and the Companion's marker constructor of CommentMessageDto take a marker parameter of an unclear type, ps.x_2. The sibling DTOs are moving to Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. CommentMessageDto should match them so callers can pass the standard marker the same way for every class.

In CommentMessageDto two constructors take a marker argument typed ps.x_2: the mask-based constructor and Companion(x_2 marker). The mask-based constructor fills defaults from the mask. Companion(x_2 marker) only delegates to this(). In both places the marker is only there to give the constructor a distinct signature. The body of the mask constructor does not depend on the marker's type. So the fix is to retype that parameter to DefaultConstructorMarker in both places and import kotlin.jvm.internal.DefaultConstructorMarker in place of ps.x_2.

I change the type in place and do not add an overload that keeps x_2. Keeping both would leave two near-identical constructors, and the other DTOs drop x_2 outright. The mask logic stays as it is, including the userId and createTime lines that test for zero with swapped branches. Any caller that passes a ps.x_2 value, probably passing null, needs a look so it compiles against the new signature. A test should build CommentMessageDto through the mask constructor with a null DefaultConstructorMarker and check that set bits pick the class defaults.